In Bullet2, the field names do not say what the fields hold. `x` and `y` hide the meaning of the per-bullet offset, and they sit next to the inherited `posX`/`posY`. `typeIndex` is really the player slot that the bullet is tied to. The `units` parameter of `update` is also vague. Rename these so the code reads clearly and matches the naming used in the sibling projectile classes. Behaviour must not change.

Bullet2 stores the constructor's x and y in private fields called `x` and `y`. These are not absolute positions. Each frame, `update` adds `velX`/`velY` to them and then adds them to a base taken from `GameScreen.player.getX/getY(typeIndex) << 5`, which gives `posX`/`posY`. So they are offsets in fixed-point with 5 fractional bits, relative to the player. `typeIndex` selects both that player coordinate and the `Board2.damageTable` entry, so it acts as a slot. The long parameter of `update` is named `units`, but it is probably elapsed milliseconds. I'm renaming to `offsetX`/`offsetY`, `slot` and `elapsedMs`. This matches the names I'm giving the same concepts in SeekerSprite, Missile, Projectile and ProjectileSprite.

This is a pure rename, so the arithmetic, the `<< 5` scaling and the on-screen bounds check (0 to 240 horizontally, 0 to 320 vertically, applied after `>> 5`) all stay exactly as they are. The risky spot is the constructor. With parameters still named `x` and `y`, every field assignment needs `this.` or the correct new field name, so no assignment silently writes to a parameter. The rest of the class beyond `update` also needs a look for any remaining reads of the old fields. A test should pin down two things. First, after one update `posX` equals the player's x in slot `slot` shifted left by 5, plus the initial x, plus `velX`. Second, damage still comes from `damageTable[slot]`.